In BitmapFont, the digit-drawing routines use misleading local and parameter names. drawNumber takes its value in a parameter named aCharWidth and stores the units digit in a local named digitBuffer, which shadows the field of the same name. drawTime keeps its whole-seconds count in a variable also named aCharWidth. I want these renamed to say what they hold, with no change in behaviour, so the digit logic is easier to read and review.

In drawNumber the long parameter is the number to draw, yet it is called aCharWidth. Negative values are clamped to 0, then the hundreds, tens and units digits are taken out, and each is stored in this.digitBuffer offset by 16. The units digit sits in a local also named digitBuffer, so the method has both digitBuffer and this.digitBuffer, one a long and one the char array. It works, but only the this. prefix keeps them apart, and that is easy to misread or break later. drawTime has the same kind of problem: n / 1000 gives whole seconds, which are stored in aCharWidth and then split into minutes (divide by 60) and leftover seconds (mod 60).

I am only renaming: the parameter becomes value, the units local becomes units, and drawTime's local becomes seconds. Since this is a rename, nothing else in the file needs to change. Renaming the parameter does not change the signature, so callers stay as they are. The other numeric names, n4 through n7 and the coordinate parameters, could also be renamed, but I am keeping this pass narrow. There is no new behaviour to test, so existing rendering of numbers and times should come out the same, including the clamp to 0 for negatives.